The web video screen treats any URL containing letters like "rm" or "mp4" anywhere as a video link. A page such as a terms page gets wrongly handled as a video. Only URLs whose file extension is a video format should count, so ordinary pages get the "not a video link" treatment.

Today WebVideoActivity decides whether a URL is a video by running the unanchored pattern "(mp4|flv|avi|rm|rmvb|wmv)" through matcher.find(). Because nothing ties the match to an extension, any host, path or page name containing "rm" (like "terms") is taken as a video. I want to require a literal dot before the extension and then either the end of the string or a query or fragment start. That keeps ".../clip.mp4?x=1" matching and rejects "terms.html". I could try parsing the URI path instead, but a tighter regex keeps the existing find() flow unchanged. An edge case is "rmvb": the alternation tries "rm" first, but the required end, "?" or "#" after it makes the match fall through to "rmvb".

The existing test uses "https://example.com/page", which never contained a video token, so it doesn't exercise the bug. I'll switch it to "https://example.com/terms.html". The test should confirm that the WebView loads that URL, that the "非视频链接，解析网址中..." toast appears, and that no play record gets saved.